The season episode row on the movie details page and the VideoCarousel in MovieScreens are two separate implementations of the same thing, and VideoCarousel draws its items as chips marked by the wrong index. I want one carousel that lists a season's episodes by name and marks the last watched one. Each click should report the episode and its index. The carousel should also recompose correctly when its inputs change.

Today VideoCarousel renders each video as a ClickableChip and selects the one where i equals checkedIndex. It ignores index completely, and it never registers a restart scope. Meanwhile u_2.y, the function the details page calls, builds its own lazyList of clickableText items with a "selectable" ModifierElement keyed to focusedIndex. That is the behaviour the page actually wants. So I move y's body into VideoCarousel: the selectable mark follows index, which is the last watched episode, and checkedIndex is kept as the season. Then y just delegates with focusedIndex as index and season as checkedIndex, so there is one implementation instead of two.

To match how the other composables here handle recomposition, VideoCarousel opens a group on the composer with X and, after the list, takes the scope from c.t(). If the scope is non-null, it stores a VideoListContent holding every argument but the composer, so the carousel can restart by itself. That cast assumes onSelected is a VideoSelectHandler, and y passes a plain Function2, so I still need to check that VideoListContent's constructor accepts that. A test should pin down that only the item at index is marked selectable, and that a click passes that item's index and video.